On the consult notice list, if a load-more request fails or returns nothing usable, the page counter has already moved forward. The next pull skips a page of notices, which are then never shown. Load-more should only advance past a page once that page has actually arrived.

Right now the load-more listener bumps `offset += limit` before calling `requestNoticeMsgList(limit, offset)`. If that request errors out or never reaches the success callback, `offset` still points one page ahead. The retry then asks for the page after the missing one, and those notices silently vanish. The refresh path is separate and sets its own state, so I'm leaving it alone.

I'll pass `offset + limit` to the request and increment `offset` only in the success handler's non-refresh branch, right before `addListAtEnd`. That ties the counter to data actually appended. One caveat: the handler probably assumes the response matches the latest request. If two load-mores overlap, each would add `limit`, and I should check whether the refresh layout already blocks that. A test should pin three things. A failed load-more followed by a retry requests the same offset. A successful one moves from 0 to 10. A refresh does not advance `offset` through this branch.